The disk viewer loaders (offline, files, search) do not agree with their base viewer class, which is moving from getter methods to Kotlin properties and becoming generic over item and request types. The search loader already uses some property names the base does not declare. The offline loader should fit the reworked base so the viewer module compiles again, with the title "offline" and the offline media item source unchanged.

Today OfflineFilesViewerSource keeps galleryOptionsFactory and fileDeleteProcessorDelegate as private constructor fields. It then exposes them again through getGalleryOptions() and getFileDeleteProcessor() overrides, and returns "offline" and OfflineMediaItemSource from getTitle() and getMediaItemSource(). BaseDiskViewer now declares mediaItemSource as an abstract property and sends title in its analytics request. The gallery options and delete processor are probably abstract properties named galleryOptionsFactory and fileDeleteProcessorDelegate further up, which still needs a look. The cleanest fit is to turn those two constructor parameters into override vals. The getter methods then go away instead of being rewritten as pass-through properties. I declare title as an override val and mediaItemSource as an override property that returns OfflineMediaItemSource, and I fix the KDoc that still says getTitle.

The other overrides stay as methods, because the base still declares them as functions: getDiskRepository, getTitleRes, getCommandExecutor and getAdapterSource. FilesViewer and SearchViewerLoader need the same treatment. Search goes back from properties to these functions where the base wants them, and mediaItemSource2 becomes mediaItemSource. A test should check that the offline viewer reports the title "offline", returns OfflineMediaItemSource, and hands back the injected delete processor and options provider.